The recommendation page crashes when the ad data is incomplete. If a slot after "top-1" is missing or fails to parse, later slots hit an index error while being placed. If fewer than fifteen slots arrive, binding the tiles and clicking a tile without an ad also fail with index errors. The page should stay up in these cases. Tiles with no ad should be left unbound, and clicking them should do nothing beyond the usual click report. Every ad that does parse should still appear in its own position, matching its "top-N" slot.

Slots are read in order. When a "top-N" entry parses into an AdEntity, it goes to list index N-1. The first-slot branch simply appends. If the list is null or empty, the entity is dropped. Otherwise the code calls add(indexI, adEntity). The comment assumes the list size always equals indexI at that moment, but that holds only when every earlier slot parsed. If "top-3" fails and "top-4" succeeds, the list has two elements and add(3, ...) throws IndexOutOfBoundsException. So one bad slot in the middle of the feed brings the page down.

The same assumption appears in two other places. bindImages checks only that the list is non-empty and then calls get(0) through get(14). Any feed with fewer than fifteen parsed slots crashes there. The click handler calls adEntities.get(k) for each tile before its null check. That null check suggests the code already expects missing entries, but for a missing entry it never runs because get throws first.

I want every ad to stay at the index that matches its slot number, so tile k always shows "top-(k+1)". Compacting the list would be wrong: a failed slot would shift every later ad onto the wrong tile and send its click report under the wrong name. So, in the placement branch, I pad the list with nulls until its size reaches indexI and then insert. Because slots arrive in increasing order, the size never exceeds indexI there. After padding, the insert lands at the end, as the comment intends, and I update the comment to say gaps are filled with null. A sparse array or a map keyed by slot would also work, but the list type is used by both binding and clicks, and nulls fit the existing null check in the click path.

Reading the list then has to handle two cases: the index is past the end, or the entry is a null placeholder. I add one small lookup helper that returns null when the index is out of range. Binding goes through a per-tile helper that loads the image only when an entity exists. This also replaces fifteen near-identical loader calls. When the entity is absent, the ImageView is left alone rather than being forced to a placeholder; whatever it already shows probably comes from the layout. Each click case swaps get(k) for the lookup. reportClick still fires before the null check, and dispatchAdClick is skipped because the null check already guards it. The javadoc on bindImages changes to say that missing or null slots stay unbound.

Several edge cases remain. A feed where only "top-1" parses gives a one-element list, and fourteen tiles stay unbound. A feed whose last slots are missing gives a list shorter than fifteen, and the lookup's bounds check covers it. The lookup assumes the list itself is non-null; the click path dereferenced it before as well, so that behaviour does not change. Whether anything else in the class walks the list expecting no nulls still needs a look, since entries can now be null.

Tests should cover four things. First, parse a feed with a gap in the middle and assert that later ads keep their slot index, with nulls in between. Second, bind a list shorter than fifteen without an exception. Third, bind a list containing null entries and confirm that only the non-null tiles are loaded. Fourth, click a tile whose slot is missing or out of range and check that reportClick still fires while dispatchAdClick does not.